An air ticket message for a room with no name loses its thumbnail and share text when parsed, because reading stops at the first missing key. Each field should be read independently, so a ticket keeps whatever picture and text it actually carries.

Right now parseData in AirTicketAttachment calls getString for roomId, name, thumbnail and shareContent in sequence inside one try block. getString throws when a key is absent, and the empty catch swallows the exception. So the first missing key abandons every read after it. A payload without "name" leaves thumbnail and shareContent null, even when they are present. Wrapping each read in its own try would fix it, but that is noisy. optString with a null fallback does the same per-key read with no exception. It keeps absent fields null rather than turning them into empty strings, so existing null checks downstream probably still behave. I'll keep the outer try/catch as it is.

The round-trip test should pack an AIR_TICKET payload that has roomId, thumbnail and shareContent but no name. It should assert that thumbnail and shareContent come back as "t" and "s".